AdjustErrorCatcher keeps its collected error messages in the cache between uses, but it does not keep whether the adjustment succeeded. After a reload, the failure state is lost and the run looks successful. The success flag should persist, reload and clear along with the error messages.

Right now the constructor rebuilds errorMap from the cache under SERVICE_KEY. pull() writes the serialized map back, and clear() empties the map and removes the key. The isSuccess field is never part of that round trip. So when an earlier step marks a failure and a later step builds a fresh catcher, isSuccess() probably falls back to its initial value, and the failure is no longer reported. I'll store the flag under its own cache key, SERVICE_KEY plus "_success", as a string. That avoids changing the serialized map's format, which would break entries already in the cache.

On load, I treat only an explicit "false" as failure. A missing key, which happens with older entries or a fresh cache, then counts as success. pull() writes the flag only when errorMap is non-null, the same condition it uses for the map. clear() has to remove the extra key too. A test should set a failure, call pull, build a new catcher on the same cache and get isSuccess() false. It should also check that after clear, a new catcher reports success.